The emergency-weather detail model, and several sibling value classes, do their argument null checks and field comparisons through a helper class whose name (`r_2`, with methods `g` and `b`) says nothing about what it does. Anyone reading `SyneLioDetail`'s constructor, `copy` or `equals` has to go look up that helper to learn what the calls mean. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is clear on sight. Their behaviour must not change.

`SyneLioDetail` calls `r_2.g(value, "name")` in both its constructor and `copy` for `itemWeathers`, `addressName`, `timestamp` and `transportStandard`. `equals` first does an `instanceof` check, then compares those four fields in order with `r_2.b`. Judging by how they are used, `g` is a non-null parameter check that receives the parameter's name, and `b` is a null-tolerant equality. The names themselves reveal neither, and that is the only problem here. The logic is fine.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes are moving to them at the same time: `SyneLio`, `SyneLioDetailItem`, `TyphoonInfo`, `TyphoonInfoItem` and the UI state classes. Those changes also bring in `DefaultConstructorMarker` and `StringsKt.startsWith` where the other unclear helpers appeared. `java.util.Objects.equals` and `requireNonNull` would also read clearly. I prefer `Intrinsics` for two reasons. It keeps every model in these packages on one convention. It also keeps the parameter name in the failure message as the current call passes it. Before swapping, I still need to confirm that `r_2.g` throws the same kind of exception as `checkNotNullParameter`, and that `r_2.b` is a plain null-safe `equals`. Otherwise a caller that catches a specific exception could quietly behave differently.

The change is mechanical: swap the import and rename the calls at each site. Argument order and the order of field comparisons stay exactly as they are. `areEqual` tolerates nulls, but that matters little here, because all four fields are rejected when null at construction. `itemWeathers` is stored as passed, without a copy, so its equality still delegates to the list's own `equals` and probably follows whatever the list holds at the time of comparison. I also need to check that the Kotlin standard library is on this module's compile classpath. I should remove the old helper class only after no other files still use it.

Tests should cover the following:
- Passing null for each of the four parameters to the constructor, and to `copy`, fails and reports that parameter's name.
- Two instances built from equal values are equal and have the same hash.
- Changing any single field makes `equals` false.
- Comparing against a non-`SyneLioDetail` object returns false.
- Because the list is not copied, changing it after construction is reflected in equality.